The hand-maintained ViewBinder classes for our activities, including the real-name authentication screen, cast every lookup twice. They cast the result of findRequiredView to View, and they cast each castView result to the field's concrete type, such as EditText, ImageView, TextView or Button. Those casts add nothing, and the IDE and lint flag every one of them as redundant, so real warnings get lost in the noise. Please clean this up in all the binders so they read plainly. Binding, field assignment and click handling must behave exactly as they do now.

In the real-name authentication binder, bind looks up each view through finder.findRequiredView into a local View and casts that result to View. Where a typed field exists, it passes the view to finder.castView and casts the result again to the field's type. Plain View fields such as viewAuthenticationInfo, viewAuthentication and viewFail skip castView and take the local directly. Views that only receive clicks, like img_front_picture, img_opposite_picture and btn_apply, get a DebouncingOnClickListener that forwards to target.onClick. btn_confirm uses one lookup for both its field and its listener.

The casts are redundant because both finder methods probably return a generic type that the compiler infers from the assignment target. The local is declared View, so findRequiredView already yields a View. For castView, the field type (EditText, ImageView, TextView or Button) drives the inference. The explicit casts only repeat what the compiler works out, and that is why every line draws a warning.

I want to keep castView and only drop the cast in front of it. One option is to assign findRequiredView's result straight to the typed field, since it is probably generic too, and remove castView altogether. But castView carries the id and a "field '...'" description. Keeping that call keeps the binders uniform and leaves room for a descriptive failure on a type mismatch. Suppressing the warnings with an annotation would hide the noise without removing it, so plain deletion is better. I also keep the "field 'btnConfirm' and method 'onClick'" strings word for word, because they feed error messages.

Behaviour should not change. With a generic return, the runtime type check probably happens at the assignment site either way, so removing the source cast does not move or drop it. A layout that puts the wrong widget type under one of these ids should still fail at bind time with a ClassCastException. It is worth confirming how castView reports such a mismatch, since that decides whether its descriptive message ever appears. The listeners, the debouncing, and the order in which fields are assigned and listeners attached all stay as they are. The btn_confirm lookup still serves both the field and the listener.

The same cleanup applies to every binder written in this style, not just this one. The exchange order details, refund info and PT order details binders follow the identical pattern, including ScrollView, RelativeLayout and FixedListView fields, and the other binders need it too. After removing the casts, imports such as EditText, ImageView, TextView and Button may no longer be used in a binder's file. I need to check each file and remove any that are left unused, or the warning count just shifts instead of dropping. I also need to check that none of the binders relied on a cast to pick an overload, because in this code every target is a plain field assignment.

A test should bind each of these activities against its real layout and check that every field is non-null and has the expected widget type. It should also check that a single tap on btn_confirm, the two picture views and btn_apply reaches onClick once, and that a quick double tap still yields only one call. Running the build with lint before and after should show the redundant-cast warnings gone and no new warnings added.